After a design run, the calculated components are only printed to the console and plotted as scatter data. Nothing keeps them. Users want a design log from the Results menu that lists the last run's combinations and calculated components, so the run can be reviewed afterwards.

Today handleDesignResults in ResultsPanel prints ds.resultList and passes it to resultsPlotPanelDesign.updateScatterPlotData, and the list is then gone. The main window's new Design Log action needs a list of calculated components to read, so it shows "No design has been calculated." when the list is empty. The least intrusive source is the Workspace singleton, which already holds the design contexts that the log pairs the results with. I'll assign ds.resultList to Workspace.getInstance().magComponentDesignResults before plotting. I prefer this to threading a reference from ResultsPanel up to MainWindow.

The field is reset to a new empty ArrayList when the component mode changes, so a stale run from another mode won't show. Each new run overwrites the last one, which matches "the last design run." I should probably check that resultList is a List of MagneticComponent and is safe to hold after the worker finishes.

A test should run one design with a single core and winding, press OK on the progress dialog, and assert that workspace.magComponentDesignResults holds exactly one component with the expected core name and turn count. It should then check that the Design Log menu item opens the log dialog.